Branding colors for UI controls and title bars are still read through the old `AppBranding` helper in the androidutils package. The branding lookup is moving to a dedicated branding store, so every call site that tints controls or title bars should read from that one place. This includes the schedule page's integration banner and due-todo slots. Colors must look exactly as they do today.

The schedule page content takes its branding color from `AppBranding.getBrandingColorForUIControl(controller.getMainActivity())` in two places. One is the paint and pressed color of the integration banner icon. The other is the color given to each `TimeSlot` built for due todo events. The calendar display, persona adapter, calendar settings, course listing, campus POI header and campus guide page use the same helper. The campus guide page also calls `getBrandingColorForTitleBar`. The aim is to point all of these at `app.branding.BrandingStore`: `getBrandingColor` replaces the UI-control lookup and `getTitleBarBackgroundColor` replaces the title-bar lookup. I am not keeping a thin forwarding wrapper in `AppBranding`. A direct switch keeps one source of truth and lets the old class be dropped once no callers are left.

For this file the work is the import swap and the three call sites. The activity argument and the surrounding logic stay as they are. The main risk is meaning: `getBrandingColor` needs to return the same value the UI-control variant did, including defaults when the school has no branding. I still need to check that in BrandingStore. A test should pin down that, for a given activity and branding setup, the banner icon and the due-todo slot colors match what the old lookup returned. I also still need to search for leftover `AppBranding` imports in the files not yet touched.